The tests for the "me" pages check only the first step of several flows, so some regressions would go unnoticed. When the profile editor is opened again, it should show the intro that was saved, and saving a new nickname from it must not wipe that intro. After tags are picked, the platform editor's tag row should list them. A visitor's 打招呼 should open a chat with that visitor. Back on the visitors list, tapping the row should open that visitor's profile. Please extend the existing tests so all of these are covered.

In the profile editor test, a blank nickname is refused. Then "Nova" and an intro are typed, saved, and the test confirms through the backend's user info that the nickname is now "Nova". The intro is never checked. Nothing covers what happens when the editor is opened a second time. The tag page test confirms that the page closes and that the backend stores the selection as [102,202], but not what the editor's tag row shows afterwards. The visitor test only confirms that 打招呼 leaves the visitors page. It does not check where the user ends up, and the row tap itself is untested.

The risk I most want covered is in the profile editor. If the editor does not reload the saved intro when it reopens, the intro field starts empty. A later nickname-only save would then send an empty signature and silently erase the intro. A test that only checks the nickname cannot see this. So I hoist the intro into a local variable, go BACK, and tap EDIT_PROFILE again. I wait until there are at least two inputs and the second one holds the intro, then assert it with a dump on failure. Next I type "Vega" into the first input only and save. I poll the backend until the nickname is "Vega", then assert that the "signature" field still equals the intro. That closes the loop end to end, not just at the UI.

For the reload I use the polling until helper instead of a fixed settle. Loading the profile is probably asynchronous, so a fixed delay would be flaky either way. The size check has to come before get(1) inside the condition, or the lambda could throw while the form is still building. The same applies to the backend check after saving "Vega". A single GET right after the click could race the save, so I poll until the new nickname shows up and only then read the signature.

For tags, once the page has closed I wait for the row text made of the two picked tag names joined by 、. That pins both which tags appear and that the row refreshes on return. The order in the text is whatever the row produces for these picks. If it sorts differently, this expectation is what would need revisiting. The existing backend assertion stays as it is.

For visitors, I first wait for the newest visitor's name to appear after the greet, as evidence the chat belongs to that visitor. Then I go BACK, settle, and tap the row found by that same name. I assert that the visitors title is gone and that the name appears. This check is fairly weak on its own, because the name might also show on other screens. Pairing it with the absence of the visitors title is what makes it meaningful. BACK, EDIT_PROFILE and VISITORS_TITLE are probably already defined in this test class, which would need a quick check.

I extend the existing tests rather than writing new ones, since each needs sign-in and seeded data such as visitors and tag groups that is costly to repeat. The Javadoc of each test is updated to describe the longer flow. Only this test file changes. If any new assertion fails, the fix belongs in the app code, not here.